When a push kind is switched off on the alarm-kinds screen, the server saves it, but the settings screen's push-alarm row keeps showing the old summary until the settings screen is rebuilt. The summary should update as soon as the kinds are saved, so it does not show stale state. A test should hold this in place.

Today the save callback in AlarmKindsSaveLambda reads the toggles, stores the kinds and logs an analytics event. Nothing tells the settings screen that anything changed. The right text of the push-alarm item in SettingAdapter is probably computed once, so after a kind is switched off it stays stale. The simplest signal fits the existing fragment setup: after saving, the kinds fragment posts a fragment result keyed by AlarmKindsFragment's simple name with an empty Bundle. The settings screen still needs a listener on that key that recomputes its summary, probably through getAlarmSummary, and refreshes the row. I prefer this to having settings re-read the kinds on resume, because the result fires only when a save happens.

The existing test, aPushKindIsSavedOnTheServer, checks only the server store. I will extend it. It first waits until the summary is non-empty, since the kinds may load asynchronously, and records that summary. After the toggle, once the server holds mail_alarm_use as "false", it waits until the summary differs from the recorded one and equals hub.getAlarmSummary().